The account click listener stores the accounts as a raw List and casts each entry back to PublicUserInfo on every click. It should be typed, so the compiler catches a wrong element type and the casts go away. This matches the cleanup being done in the other login panels.

AccountItemClickListener holds its accounts in a raw List field and takes a raw List in its constructor. In onItemClick it casts list.get(position) to PublicUserInfo before passing it to AccountSelectPanel.loginSelected. With a raw type, a list holding anything else would compile and would only fail at click time. AccountSelectPanel builds the listener with the same accounts list it hands to the adapter. I'm making the field and constructor parameter List<PublicUserInfo> and dropping the cast. That list probably already carries PublicUserInfo, but I still need to check how accounts is declared at the call site, so it compiles without an unchecked warning.

The comment about the position indexing the adapter's list still applies, and I'm keeping it. The listener must keep the same instance and must not copy it, so I'm only changing the type. The same pass across the panels removes the Integer.valueOf boxing on setTag and the intValue unboxing. I'm not changing behavior, so a test only needs to confirm that clicking a position logs in the PublicUserInfo at that index.